The horizontal progress renderer no longer fits the renderer base class, whose layout hook is now a read-only property rather than an overridable method, so the module stops compiling. This renderer is also an internal detail and should not be visible outside its module.

HorizontalProgressRenderer extends BaseRenderer and supplies its layout by overriding getLayoutId(), which returns R.layout.horizontal_progress_item. BaseRenderer is probably moving to an abstract layoutId property, so that override no longer matches any member and the class will not compile. I could keep a getLayoutId() method beside a property. That would leave two ways to ask for the same thing, and it would not satisfy an abstract property anyway. So I override val layoutId with a getter that returns the same layout resource. The binding type, the item type and bindViewHolder stay as they are.

While I am editing the class, I mark it internal, because only code inside this module should build it. Other renderers probably need the same change, and any caller that reads getLayoutId() from Kotlin still needs checking. A test should confirm that layoutId still resolves to horizontal_progress_item.